The settings UI components (card and plain settings groups, menu links, the settings page, the slider and the switch) still call unclearly named helpers: `v_2.g` for argument null checks, `v_2.b` for equality tests, and `t9.a_2.d` to round the slider value. Readers can't tell what these do without opening them. The same helpers appear across many other screens. I want these call sites to use the standard Kotlin runtime equivalents, so the code says what it does and matches the rest of the codebase. Behaviour must stay the same.

In this file every public composable starts by passing its required arguments to `v_2.g` together with the parameter name, for example `content`, `title`, `onClick`, `state` and `valueRange`. That pattern is almost certainly a non-null parameter check. Inside the layout node setup, `v_2.b(updater.rememberedValue(), keyHash)` decides whether the composite key hash has to be written again. The comment beside it says the write happens only when inserting or when the value differs, so `v_2.b` is probably a null-tolerant equality test. `onSliderValueChange` turns the slider's float into an int through `t9.a_2.d`, and its comment says the state keeps the rounded integer.

None of these names says what it does. Anyone reading the composables has to open each helper to confirm it. The other files touched alongside this one (the keypad item, the favorite toggle, the dialogs, the empty view, the system item grid) make the same substitution. Using the runtime's own names everywhere is the consistent choice. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MathKt.roundToInt`. Writing ad-hoc `Objects.requireNonNull` or `Objects.equals` and `Math.round` calls by hand would also be readable. But those would diverge from the other screens and from what the Kotlin compiler itself emits, and `Math.round` returns a long for doubles and has subtly different handling at the extremes.

I need to confirm the helpers really are equivalent before swapping them. For the null checks, `checkNotNullParameter` throws a NullPointerException naming the parameter. I should check that `v_2.g` does the same, so any caller relying on the exception type still works. `areEqual` treats two nulls as equal and otherwise calls `equals`. `rememberedValue()` can return an empty sentinel or null on first composition, so the comparison must not dereference it. The `getInserting()` short-circuit still runs first either way.

The rounding is the spot most likely to differ. `roundToInt` rounds half up, throws on NaN, and clamps values beyond the int range. I will read `t9.a_2.d` to make sure it rounds the same way. The slider's range should keep values finite, but NaN would now surface as an exception if the old helper behaved differently.

Besides the call sites, the file's imports change. The `r9.v_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and `kotlin.math.MathKt` gets an import. The fully qualified `t9.a_2.d` reference needs no import cleanup. Other files that still import `r9.v_2` or `e9.s_2` (the keypad item used `s_2.m()` where an empty list is meant) are being converted in the same sweep. I will search the project for remaining uses before considering whether those helper classes can go. I won't delete them until nothing references them.

For tests, I would pin the slider callback so that a value like 2.4 stores 2 and 2.6 stores 3, and I would pin the half-way case to whatever the old helper produced. Passing null for `content`, `title` or `state` should still throw a NullPointerException before any composition work starts. A composition test should confirm that the composite key hash is applied on first insertion and not reapplied when an equal hash is remembered. This guards that the switch to `areEqual` keeps the skip behaviour.